In the resume-game loading loop in GameResumeJson, the per-seat local variable is named `players` even though it holds a single PlayerData. Next to the `Playing.players` list, that name reads as the collection. Rename it so the singular seat reads clearly, and keep the behaviour unchanged.

The loop walks `Playing.players` by index. It takes each PlayerData into a local called `players`, calls `reset()` on it, and then loads it from one of four seat keys: "UserIndexBottom", "UserIndexLeft", "UserIndexTop" or "UserIndexRight", depending on whether `i` is 0 through 3. Because the local has the same name as the list it comes from, `players.reset()` looks as if it resets the whole roster. That makes the existing comment about partial resets harder to follow. Renaming the local to `player` fixes this at the spot where the confusion happens. Touching the list name would mean changes beyond this method.

The rename is limited to the loop body and is purely a naming change. The reset-before-lookup order stays the same. So does the behaviour where a missing seat key throws JSONException and leaves that player reset while later players keep their state. The comment already describes this. No new test is needed; existing resume tests should pass unchanged.